The countdown start times that ProductDownTimeManager keeps per SKU tag are stored through a preferences handle from an external SDK, `E.c.value`, whose name says nothing about what it is. These values belong to the subscription library. They should be read and written through the library's own preferences store, and the countdown behaviour should stay exactly as it is.

Right now getStartTime, resetStartTime and saveStartTime all go through `E.c.value` for getLong and putLong on the key "start_time_" plus the SKU tag. The name is unclear, and it ties this manager to the internals of another package. The subscription module is getting a BaseSharePrefs class that opens a named SharedPreferences file and wraps getLong and putLong. It has a concrete SubSharePrefs with an `instance`. So I swap the three call sites to SubSharePrefs.instance and drop the `E` import. The keys, the TIME_INIT default and the guard in saveStartTime all stay the same, so the first start time is still kept until a reset.

There is one edge case. If SubSharePrefs uses a different file name than whatever `E.c.value` wrote to, start times already saved on a device will read back as TIME_INIT after the update, and running countdowns will restart. That probably needs a look, and perhaps a migration. Other places that still use `E.c.value` for subscription keys should move as well. A test should check three things: saveStartTime writes once and ignores later calls, resetStartTime makes the value TIME_INIT again, and getStartTime reads the stored value back for the same tag.